Messaging settings code still depends on the old logging package's LogCategory and on the older network-type enum, while the rest of the messaging module is moving to the newer logger and network-type types. This settings screen should compile against, and log through, the same types as its neighbours, so the legacy types can eventually be retired.

Today the settings activity imports LogCategory from the old logging.Logger and uses NetworkType.Offnet when it counts how many of the session's phone numbers still allow off-network SMS. DisableMessagingManager is switching its isSmsDisabledFor and isDisabledFor signatures to the newer network type. Once that happens, passing the old enum here probably stops compiling. So this file has to follow. I point the LogCategory import at app.logging.Logger2 and pass NetworkType2.Offnet in the loop. The counting logic itself does not change.

I could add an adapter that converts the old enum, but that keeps two parallel types alive, which is the opposite of the goal. The other callers move to the newer type too: SelectDefaultNumberActivity and the cursor's getSendType. I still need to look for any remaining references to the old types across the project. For tests, I want to pin down that messagingNumbers still counts only the numbers the disabler does not block for off-network SMS.